On the free-answer lesson's result screen, the result content is not laid out below the lesson header. It can sit under the header's Close button instead of starting beneath it. Nothing in the level-check run of the free-answer lesson catches this, because that run stops looking once the log is posted and never inspects the result screen. The result should start below Close, showing its title and then each task's number, grade and title, one below another. This matters because overlapped text is unreadable and regressions here would otherwise go unnoticed.

Right now `freeAnswerTalk` drives the whole lesson: explanation, the talk, the mic answers. It waits until the server has a posted log under the given path, then pauses, stops and destroys the lesson and returns the log. The test for unit 1101 only checks `unit_id` and the per-phrase `pass` flags. The result screen is built, but nothing checks what it shows or where it sits. In the fragment, the result view is added to `baseLayout` with no layout params, so it probably lands at the top and overlaps the header. I'm placing it below the header there. I also want this run to pin the layout down.

`freeAnswerTalk` is an internal helper other tests probably share, so I don't want to fork it. I'll give it an optional trailing `atResult: (Activity) -> Unit` that defaults to doing nothing, so existing callers are unaffected. I'll call it right after the log is posted and before the lesson is torn down, while the result screen is still alive. Inspecting the activity after the helper returns would be too late, because by then it's destroyed.

In the callback, I first settle until `ok_button` is shown with a nonzero width, capped at 50 steps. That way the result view has been laid out, not merely added. Then I walk the parent of `result_task_list_view` depth-first and collect the TextViews. Hidden views and zero-width views are skipped, so invisible placeholders don't pollute the sequence. The texts must be exactly, in order: "Introduce yourself", then "Task 01", "Pass" and "Greet Ken and say your name", then "Task 02", "Pass" and "Say what you do", then "OK". That pins both the content and the reading order.

For position, I take window tops via `getLocationInWindow` for `close_view_button` followed by each collected line. The first line's top must be at least Close's top plus Close's height, so the result starts below Close rather than behind it. Every later top must be strictly greater than the one before it, so number, grade and title really stack rather than sharing a row. I use Close itself rather than the header view because it's the element a learner would see covered. I'll put the list of tops in the assertion message so a failure shows the actual positions.